When the Gemstone Malignasaur destroys a nearby boat, it drops the boat item, but if that boat is a chest boat, everything stored in its chest disappears. The chest's contents should drop into the world instead, so players don't lose their stored items.

Right now, for a boat the entity isn't allied with (`m_7307_`) and that is within `m_20270_` of 16, the code spawns the boat's drop item via `m_19998_(boat.m_38369_())` and then discards the boat with `m_146870_()`. A ChestBoat is a Boat, so it takes the same path. Its inventory is never emptied, so the discard deletes whatever was in the chest. Piglin residents, hags and the ocean-current breath have the same pattern and need the same handling.

My plan is to pattern-match `boat instanceof ChestBoat chestBoat` before the discard. Then I loop from 0 up to `m_6643_()` and spawn each `m_8016_(i)` with `m_19983_`; `m_8016_` is what takes the items out of the container. I'm not looping the other way or leaving the items in place: the boat is discarded right after, so anything left inside is lost. Empty slots should just yield empty stacks, which probably spawn nothing, but I should check that. A test should fill a chest boat, let the entity break it, and check that every stack plus the boat item ends up on the ground.